The Alipay payment entry point on AliPay is named pay2. The name suggests a second or alternate variant even though it is the only pay method callers use. It should be called plainly pay, so PayManager and any other callers read naturally.

AliPay exposes its one payment method as pay2. It stores the PayCallback, then runs the order through PayTask.pay on a Runnable. The result comes back later through a Handler that only acts on message code 1, and a comment there refers to the method by its current name. Nothing about the behaviour is wrong. The "2" suffix just misleads readers into looking for a first version, so I am doing a pure rename to pay with the same parameters and body.

Every call site has to move with the rename. PayManager.payAlipay calls new AliPay(activity).pay2 and becomes pay. The handler comment also needs updating so it stays accurate. I still need to search the project for any other callers of pay2, because anything missed will fail to compile. That compile failure is the real check here. Behaviour should stay the same, so an existing payment-flow test, if one exists, only needs the new call name.